The SQLite text browser fails on some real-world databases. If a table name has a space or a quote in it, dropping the table does nothing, even though listing and querying that same table work. If a table has a BLOB column next to its text columns, scanning that table for translatable text breaks. In both cases the user can no longer clear out or extract text from that table. Tables with quoted or spaced names should drop cleanly, and blob columns should be skipped without spoiling the text found around them.

At present, dropTable glues the raw name into "drop table if exists " with no quoting. A name like old texts either fails to parse or refers to another table, and the exception is swallowed and only printed. queryTables already quotes its select by wrapping the name in double quotes and doubling any embedded ones. I'll use that same quoting in dropTable so the two agree. Binding a parameter isn't possible here, because identifiers can't be bound.

In queryTables, cursor.getString is called on every column. On Android, a blob column throws when read as a string. That exception drops out to the outer catch and stops the scan, and the cursor is never closed, because close() only runs on the normal path. I'll look at cursor.getType first and treat FIELD_TYPE_BLOB as null. With includeNoText the column still shows up with a null value, and otherwise the text filter drops it. I'll also move the cursor into try-with-resources so it is closed on every path.

The test should create a table "old texts" with a TEXT column holding kana/Chinese text and a BLOB column. It should check that queryTables(false) returns the text value, and that after dropTable("old texts") the table no longer appears in listTables.